In the page selector view, the constructor's integer argument and the field that holds it are named as if they were the starting page. In practice the value is the number of pages. The misleading name invites callers and maintainers to pass or read the wrong value, so it should say what it actually holds.

Selettore takes an int in its constructor and stores it in a field called initialPage. That value is really the number of pages the selector offers, not the page to start on. The rest of the class probably uses it to build or bound the page list, and anyone reading the name would expect something else. I'll rename both the constructor parameter and the field to numeroPagine. That keeps the Italian naming already used in the class (Selettore, SelettoreListener) and describes the value correctly.

The constructor signature and its argument order stay the same, so callers keep compiling unchanged. I still need to look through the class body for any other reads of initialPage and update them so the field rename compiles. There's no behaviour to test here. A build is enough, though I'd check that callers really pass a page count and not an index.